When I add a branch-work bill and type a unit price and a quantity, the planned total price that fills in automatically is sometimes slightly off. For example, a price of 22.4 times a quantity of 180 shows 4031.99… instead of 4032.0. This is a cost figure that users read and save, so it needs to show the exact product of the two values they typed, with no rounding noise and no scientific notation.

Both text watchers that update etExPlanTotalPrice do the same thing today. When the field that changed is non-empty and both etExPlanPrice and etExPlanQuantity have text, each watcher parses the two strings with Double.parseDouble, multiplies them and writes the result with String.valueOf. Binary doubles cannot hold decimals like 22.4 exactly, so the product picks up representation error, and String.valueOf prints enough digits to show it. Rounding the double to a fixed number of places would hide the error in this case, but that means picking a scale and could still cut off real digits. Building BigDecimal values straight from the typed strings and multiplying them gives the exact decimal product. Its scale is the sum of the input scales, so "22.4" × "180" becomes 4032.0. I use toPlainString so that large or small values never show up in exponent form.

The empty-field branch, which sets "0", stays as it is. Partial input such as a lone "." probably still throws, as it did with parseDouble, so that is worth a look but is not part of this fix. The same expression has to go into both watchers, or the total will depend on which field was edited last. A test should type 22.4 and 180 and assert that the total field reads exactly "4032.0". The accompanying UI test does this, and it also checks that the saved bill later opens with its code and name filled in.